Several provider names in our factories don't match the type they supply, and that makes positional wiring hard to check. In AdViewModelFactory, the Provider<AdViewRepository> is named after a "search" repository, even though a PropertySearchRepository is a separate argument to the same factory. A reader checking the six-argument order can easily mix the two up. Similar mismatches exist in the repository factories that wrap a single API. Each provider name should describe what it actually supplies. The constructor order, public signatures and behaviour should stay exactly as they are.

AdViewModelFactory holds six providers and hands them positionally to AdViewModel's constructor each time get() runs, so every call builds a new instance. The first slot is a Provider<AdViewRepository>, but the field, the constructor parameter and the create() parameter all call it searchRepositoryProvider. The constructor comment already warns that order matters, and the comment in get() lists the order as ad view, insert ad, dashboard, property search, RemoteUtil, then application. The name of that first argument contradicts the comment, and it collides conceptually with the PropertySearchRepository that sits in the fourth position. That mismatch is exactly what makes a swapped argument hard to catch in review.

I'll rename it to adViewRepositoryProvider in all three places: the field, the constructor parameter with its assignment, and the create() parameter along with the forwarding call. I'll also use the new name in the get() expression. I'm not reordering parameters or changing types, and I'm not wrapping the providers in anything. Java callers bind by position, so a rename of parameters and a private field leaves every call site compiling and behaving the same. Anything that looks these up by name through reflection would still need a check, though I don't expect that for a factory like this.

The other providers here also read oddly against their types. categoryRepositoryProvider supplies InsertAdRepository, adRepositoryProvider supplies DashboardRepository, locationRepositoryProvider supplies PropertySearchRepository, and analyticsProvider supplies RemoteUtil. I'm keeping this step to the one name that actively collides with another argument, and I'll flag the rest for a separate look. The same kind of cleanup goes into the sibling factories: UserRepositoryFactory, BetaUserRepositoryFactory, ReportUserRepositoryFactory, LightChatRepositoryFactory, PropertyRepositoryFactory, InsertAdRepositoryFactory and LanvoMexRepositoryFactory. Each has its API provider called sync, service, session, notification, profile, config or settings, and each becomes apiProvider. Where a doc comment names the field, the comment has to follow.

Since behaviour shouldn't move, a test should confirm that get() passes the value from the first provider into AdViewModel's first argument. It should check each remaining provider lands in its matching slot too. It should also confirm that two get() calls yield distinct instances, and that create() matches the constructor.